Several coupon and voucher classes that only the customer app uses are kept in the shared `com.ca.jalvabex.model.coupon` package. They belong with the features that own them: the voucher order-selection beans, the V2 coupon list entity and its view-type bean, the deity-pack models and the super-coupon swell data. Every consumer has to compile against the new locations with no change in behaviour.

This file, probably the voucher repository or its use case, imports `CouponListV2Entity`, `VoucherOrderSelectedType`, `VoucherOrderSelectedUIModuleBean`, `VoucherOrderTitleBean` and `VoucherPackagesCouponBean` from `com.ca.jalvabex.model.coupon`. They are moving into feature packages. `CouponListV2Entity` goes to `customer.app.couponsV2.module`, and the order-selected beans go to `customer.app.p_coupon.voucher.ui.view.model`, next to the existing `VoucherOrderSelectedBean`. `Coupon` and `VoucherPackagesBean` stay in the shared model package. So in this file I only repoint those five imports and leave the logic alone.

I prefer moving the classes over adding typealiases or re-exports in the old package, because aliases would keep the shared package tied to feature code. The catch is that every importer must be updated at the same time. That covers the adapter, the activity, the coupon datasource and API service, the presenters, and the swell listeners that use `SuperCouponSwelledData`. I still need to check for any wildcard `model.coupon.*` imports or same-package uses that would break without a visible import line. There is no behaviour to test. A full build, plus a smoke run of the voucher order-selected screen, should be enough.